The connect-result handler still reports connection failures through the old `trackConnectFailed` name on `TrackUtil.instance`. The tracking helper is moving to an app-local utility whose failure reporting is called `trackConnectFailedEvent`, and this handler has to follow so it keeps building and keeps reporting failures.

Right now `ConnectResultHandler` calls `TrackUtil.instance.trackConnectFailed` in two places. One is a fixed 10600 in the inner branch, right after it calls back with either `fullServerCode` or 0. The other is `error.code.code + 10200` on the failure path, for example 10205 for code 5. The tracking layer is being consolidated: the connector now imports `app.util.TrackUtil` instead of the shared `ReportUtils`, and the failure method is called `trackConnectFailedEvent`. Both call sites here need to switch to that name.

I am renaming the calls only. The reported values and the callback order (two codes in a row, 9 last) should stay exactly as they are. A wrapper that keeps the old name would just leave two names for the same thing. I still need to check any other callers of `trackConnectFailed` across the project. A test should confirm that a full-server failure still tracks 10600 and that a generic code N still tracks N+10200.